The code keeps its own single-method callback interfaces for zero-, one- and two-argument actions alongside Kotlin's standard function types. Callers written in Kotlin have to wrap lambdas to pass them. Dialog click handling, request callbacks and coroutine helpers should accept standard Kotlin function types directly.

Right now DialogClickListener stores an app.callback.ActionCallback that comes in through its constructor, and onClick reads it into a local before switching on index. ApiClient.launchCallback, sendRequestOnHandler and CallbackCoroutine use the same kind of thing from app.function: ActionCallback, Callback and BinaryAction. All of these duplicate kotlin.jvm.functions.Function0, Function1 and Function2, so every Kotlin lambda passed in has to be adapted first. I'll replace them with the Kotlin types directly. A wrapper at each boundary is the other option, but it would keep the duplication and the extra allocation.

In this file only the field type, the constructor parameter, the local in onClick and the import change. The index dispatch stays as it is. The callback is probably invoked further down in the switch. If so, it has to call Function0's invoke instead of whatever method ActionCallback declared, and that still needs a look. Each construction site of DialogClickListener then has to pass a Function0. CallbackCoroutine also switches to kotlin.Unit. A test should check that clicking each index still runs the supplied callback.